In the widget assignment view, saving a calendar widget goes wrong in two ways. If a tag is renamed in its text field and the widget is saved, the model stores the new name. The view's per-tag controls, though, stay filed under the old name, so the next save or edit looks up the wrong entry and can lose or mix up the tag's settings. Separately, a blank or non-numeric value in the "days before" or "days after" field makes the whole save fail. Renames should survive repeated saves, and bad day counts should keep the previous value.

When the widget type is "calendar", the save routine copies the current tag keys and clears `zimbraNCModel.getTags()`. For each old key with a non-empty text field, it builds a `tagNCModel` from the colour, font and style controls found under that key, then puts it back under the text field's current value. The model is therefore re-keyed by the new name. The view's own maps are not: `m_jTextFieldZimbraTags`, `m_jColorZimbraBG`, `m_jColorZimbraText`, `m_jComboFontPolice`, `m_jComboFontStyle` and `m_ButtonDelete` are all still keyed by the old name. On the next save, the loop runs over the model's new keys and calls `m_jTextFieldZimbraTags.get(key)` with a name that map does not hold. That probably gives a null and fails, or the tag drops out.

The fix I prefer is to re-key the widget maps the same way the model was re-keyed. While looping, I record each old-to-new pair where the text differs from the key. After the loop, a small generic helper moves each renamed entry in all six maps. The helper first removes every renamed entry into a temporary map and then does a `putAll`, rather than doing remove-and-put in place. That order matters: if two tags swap names, or one is renamed to another's old name, an in-place move would overwrite an entry before it is read. Rebuilding the whole view would also work, but it is heavier, and the existing code already works through these maps directly.

There are edge cases. A tag whose text is emptied is not put back into the model and is not recorded as renamed, so its controls stay under the old key. I leave that as it is; the model decides what is saved. If two tags are renamed to the same new name, both the model and the maps keep only one, which matches what the model already does. I still need to check whether any listeners, such as the delete button's action, hold the tag name as a captured value. If they do, they would still point at the old name even after the maps move.

For the day counts, `Integer.parseInt` throws `NumberFormatException` on empty or non-numeric text and aborts the save before the XML is produced. I wrap each call separately, so that a bad value keeps the model's previous number and does not block the other field. Tests should cover three things. A tag renamed and saved twice should keep its colours and font. Swapping two tag names should keep the two sets of settings apart. Entering letters in "days before" should still produce XML with the old value and the updated "days after".